The Bonjour discovery manager no longer fits the current logging API. Its warning calls pass the exception under a parameter name that `logWarn` probably no longer accepts, so the module stops building. Four failure paths need their warnings logged with the exception attached: creating the ping socket, connecting it, and resolving an IPv4 address in both the host-IP and guest-IP lookups. Without the exception, field failures in service discovery are hard to diagnose. The messages and the drop-and-return behaviour should stay as they are.

In `onC2PServiceResolved()`, a failure in `createWifiSocket(...)` or in `wifiSocket.connect()` logs a warning under the "GenX_Bonjour" tag and returns early. That drops the service, while `resolvedC2PService` stays set. In `getHostIPAddress()` and `getGuestIP()`, a failed `InetAddress.getByName` inside `runCatching` logs a warning and then falls through to `getOrNull()`. All four calls hand the exception to `logWarn` as `errorOrNull = ...`. The logging library is being reworked alongside: `L.warn` becomes `L.logWarn` elsewhere, and `Result` and `Failure` gain an error type parameter. The `logWarn` extension now appears to take the exception as `throwable`, so the old named argument no longer matches.

I could drop the name and pass the exception by position. But that depends on the parameter order, and it hides which argument is the exception. Renaming the argument to `throwable` keeps each call explicit and changes nothing else. The tag, the lazily built message lambdas, the early `return`s and the `getOrNull()` fallbacks all stay as they are.

Other files that call `logWarn`, and any other logging helpers, with `errorOrNull` probably need the same update, and I still need to check the project for them. A test should force socket creation and connection to fail and confirm that the service is not registered and the warning carries the exception. It should also give an unresolvable host string and confirm that both lookups return null and log the throwable.